Each time the timely tips pager is rebuilt with a new adapter, the earlier circular page-change handlers stay registered on the ViewPager. Page changes then fire several stale handlers at once, so the infinite wrap-around can misbehave. Only one active handler should respond.

In TimelyTipsFragment, the block that builds a fresh TimelyTipsInfinitePagerAdapter also creates a new CircularViewPagerHandler and calls pager.addOnPageChangeListener on it. Nothing ever removes the previous handler. This block probably runs whenever the tips data refreshes, so the listeners pile up on the same pager. Each stale handler still reacts to scroll and selection events and may jump the pager to wrap around. Duplicate setCurrentItem calls or odd positions are likely, and the old handlers are never released.

I'll keep a reference to the current handler in a field on the fragment. Before adding a new one, I remove the old one with removeOnPageChangeListener, skipping that step on the first build when the field is null. I could instead call clearOnPageChangeListeners, but that would also remove any other listeners attached to the pager, so targeted removal is safer. A test should rebuild the adapter several times and check that one page change runs the circular wrap logic only once.